Button touch handlers across the UI panels compare and set button states with bare numbers. Here that means 1 for "released inside the button" and 2 for the reset state. Readers have to guess what those numbers mean, and they can drift if the state values ever change. The handlers should refer to the button states by name, and behaviour should stay the same.

In this panel, the flip button's and the store button's handleTouchUp act only when getState() returns 1. Flip also requires a caller. Store requires a caller and an unlocked button, and it calls store() and then close(). Both handlers then always call setState(2). The comment on the flip handler only repeats the numbers 1 and 2 without saying what they mean, which shows the literals are not self-explanatory. I'll use the named constants that Button exposes, TOUCHIN_STATE for the pressed-and-released case and TOUCHOUT_STATE for the reset. That puts the meaning on the button class instead of scattering it through the handlers.

The same literal pattern appears in StoragePanel, ProductionTimerBar, SlotPanel, ConfirmDialog and ToolPanel, so those change at the same time. Some of those sites reach the constants through TransUiObjectHolder instead of Button. This is purely a renaming of values. The constants must hold exactly 1 and 2, or the branches silently stop firing, so I still need to check their definitions. A test should confirm that a release in the touch-in state still flips or stores, and that the state always ends as TOUCHOUT_STATE.